Textures throughout the game UI are picked by bare integers, such as 201, 503, 342 or 239, with nothing saying which image each number means. The research screen, equip bow list, research logos, bow selection overlays, critical-hit effect, battle frame and magic range ring all do this. Reading or changing any of them means looking the number up somewhere else, and the same image is referred to by the same bare number in several files. Every texture reference should say by name what it shows. Every screen must still draw exactly the same images as it does today.

Right now the `ItemZone` constructor builds everything from raw texture indices. The equip cover is 201. The defender, magic and wall research lines are 503, 409 and 306. The research buttons use indices from 319 to 342, plus 431, 432 and 433 for three of the wall-tab items. The bow buttons use 239 for the single first-column bow, 240–248 for the top row, 391–399 for the middle row, 259–267 for the bottom row and 268 for the last column. None of these numbers says what it draws. The inline comments only explain the argument order, the item-index ranges per tab, the bow column layout and the initial target.

The same numbers are repeated elsewhere. `EquipButton.init` lists the same bow textures (239–248, 391–399, 259–268). `LogoData.init` reuses 325, 328–336, 338, 342, 324, 340, 327 and 339, and its own doc comment warns that texture indices are not sequential with logo IDs. `BowButton` hardcodes 249 and 258 for its shared select and locked overlays. `CriticalEffect` uses 141, `Game` uses 463 for the battle frame, and `Magic` uses 367 for the range ring. Nothing ties these repeats together. If an index moves, every copy has to be found by hand, and a mistyped number picks some other image without any error.

My plan is to give each index a named constant on `GLTextures`, because that is the class every one of these call sites already receives and passes to `Bitmap` or to the button constructors. The names will describe the image. Examples are `EQUIP_COVER_BG`, the `RESEARCH_*_LINE` trio, `LOGO_*` for the research logos, `ICON_POW_01`..`09`, `ICON_AGI_01`..`09`, `ICON_MULTI_01`..`09`, `ICON_NORMAL`, `ICON_SUPER`, `ICON_SELECT`, `ICON_LOCK`, `CRITICAL_HIT`, `BATTLE_FRAME` and `MAGIC_RING`. I considered building the bow rows from a base index plus an offset in a loop, since each row is contiguous. But the three rows start at unrelated bases, the single bows at 239 and 268 sit outside any row, and `ItemZone` interleaves array slots and positions in a non-linear order. Explicit constants keep each line readable and greppable. Just adding comments, as `Magic` does for 367, would document the number but still leave the number duplicated.

The main risk is a silent mix-up. Each constant must hold exactly the integer it replaces. The mapping must also be consistent everywhere. For example, `LOGO_FIRE_1` has to be 328 in both `LogoData` and `ItemZone`, and `ICON_NORMAL` has to be 239 in both `EquipButton` and `ItemZone`. The bow row order needs care. Array slots 1–9 get the POW textures, 10–18 get AGI and 19–27 get MULTI, even though AGI is drawn in the middle row at y 110 and POW in the top row at y 205. The constants must follow the texture numbers, not the screen layout.

The other call sites named above change in step, and any remaining files that pass bare indices probably need the same treatment. That still needs a look across the project. The coordinates, max levels and `setTargetId(7)` stay as they are. Only the texture argument changes.

A test should pin each new constant to its old value, for example `LOGO_FIRE_1 == 328`, `ICON_SELECT == 249`, `ICON_SUPER == 268` and `LOGO_ENTANGLING_LAVA == 432`, so that a later renumbering is deliberate. Where practical, it should also check that `EquipButton`'s bow list and `ItemZone`'s bow buttons resolve each slot to the same texture.